In ResultPageRunnable, run() copies the activity property into a single-letter local, `a`, and then reads everything through that alias: the cleaning page, app cards, finish page container, page flipper, scanning page and comment params. The short name hides what is being touched and makes the method harder to read and review. The same kind of opaque naming is being cleaned up across related classes. Every access should name the activity directly, and behaviour must stay exactly the same.

Right now run() starts with `val a = activity` and uses `a` for every activity access. That covers stopping the garbage cleaning animation, filling the finish page with appCards, clearing and refilling finishPageContainer, and posting the switch of pageFlipper to child 3. It also covers passing finishPageContainer, the scanning page's total rubbish size and commentParams to GarbageStatistics.reportCleanupSummary. The alias adds nothing. `activity` is a constructor property that run() never reassigns, so reading it directly gives the same object every time. I could rename the local to something descriptive instead. But a local that only mirrors a property just adds a second name for the same thing, so I'll drop it and use `activity` everywhere.

The null-safe calls stay as they are: `?.` on cleaningPage, finishPageContainer, pageFlipper and scanningPage. The flipper switch stays posted, and the duration stays computed as whole seconds from startTime. The only risk is a missed reference to `a`, and the compiler would flag any leftover use. This is a pure rename, so no new test is needed. Any existing check on the finish page being shown and the cleanup summary being reported should pass unchanged. The other renames in this batch, such as ActionClickListener's `action` and the callback parameter names, are independent and don't affect this class.